The persistence manager has three problems. It can misread its handler registration configuration when the input stream doesn't return all of its content in one read. It breaks on whitespace or comment nodes inside the handler registration element. And when creating a state agent for a persistable object fails, it only prints a stack trace and continues. The configuration should load in full every time, non-element children should be tolerated, and state-agent creation failures should reach the caller as a proper naming exception.

Today the registration loader sizes its buffer from `in.available()` and makes a single `in.read(bRead)`. Neither call promises the whole stream. `available()` is only an estimate and may be zero for many streams, and one `read` can return fewer bytes than asked. The result can be a truncated or empty document. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, then build the `ByteArrayInputStream` from that. Then there is the loop over `handlerNode.getChildNodes()`: it casts every child to `XMLElement`. Text nodes from indentation, or comments, would throw a ClassCastException. Skipping anything that isn't an `XMLElement` keeps registration going over ordinary formatted XML.

The third problem is the catch around `handler.createStateAgentForPersistable`. It swallows the exception with `printStackTrace`, so `stateObj` stays null and the failure turns up later in a place that's hard to trace. I'll throw a `BINamingException` using the common bundle, loaded lazily through `commonBundleClass` and `loadClass`, with message key "14060", the cause's localized message as the argument, `getLocale()`, and the original exception chained. I still need to confirm that "14060" exists in the resource bundle with a fitting message, and that the enclosing method declares or allows this exception. Tests should cover three things: a stream that hands out data in small chunks while `available()` reports 0, a registration element with whitespace between children, and a handler that throws, which should now raise a naming exception carrying the cause.